Several Robolectric test classes each redirect Android log output to standard output in their setup. The result is noisy test runs and the same setup line copied into many classes. Log output should stay quiet by default, or be controlled in one place rather than per test class.

Right now setUp in BarCodeTest assigns ShadowLog.stream = System.out. So does setUp in WarrantyTest and InstallFinishTest. Every Log call made by the app under test is then echoed to the console during each run. This floods the build output and hides the actual failures. It is also boilerplate that each new test class tends to copy. I am deleting the assignment and the now-unused ShadowLog import from all three classes. If someone wants logs while debugging, Robolectric can probably be configured for that in one central place, but I still need to check how the project handles this.

Removing the redirect only affects whether log lines are printed. It does not affect what is logged. BarCodeTest keeps the rest of its setup unchanged: the ApiServer reset, Ui.cameraApp(), and the ShadowMediaPlayer media info for the scan beep. No assertion should depend on console output. Still, I should check that no test reads ShadowLog.stream. The tests should pass exactly as they did before.